NewCustomerActivity still shows its validation toasts through the old Framework accessor, while the rest of the app is moving to GlobalStore as the single entry point for helpers. The screen should use the same accessor as its neighbours, so the old class can eventually go, with identical user-visible behaviour.

In NewCustomerActivity the enterprise-name check warns through Framework.getMessageHelper().showToast. It shows pls_input_enterprise_name when the field is empty and enterprise_name_tip when the name is shorter than 4 characters. Sibling screens such as NewContactActivity, NotificationActivity and PlanNewProjectDetailActivity are being switched to GlobalStore for their message and page helpers. Leaving this file on Framework keeps two parallel entry points alive and blocks removing the old one.

I'm swapping the import and both call sites to GlobalStore.getMessageHelper(). It is a plain rename; the conditions, strings and parameter building stay as they are. I'll still grep the rest of this file for any other Framework reference, since a stray one would break the build once the import goes. Given the change, a check only needs to confirm the same toasts appear for an empty name and for a name under 4 characters.